Choosing "Other" in the occupation dialog opens the content editor through a call with unexplained trailing numbers and nulls, which makes it hard to read or change. The editor should open exactly as it does today, prefilled with the old occupation, but through a plain, readable call.

Today `onOtherSelected` calls `UserInfoContentEditActivity.Launcher.launchWithDefaults`. It passes the `LAUNCHER` instance, the activity, `0L`, the "occupation" key and a `TextEditConfigure`, followed by `2, null`. The configure object is also built with `8, null` after its real values (title, hint, `oldOccupation`, `0`, `6`). Those extra values look like default-argument plumbing, probably a bitmask plus a marker. Nobody reading the listener can tell what they mean. I'd rather call `Launcher.start` directly with only the meaningful arguments and use the shorter `TextEditConfigure` constructor, instead of keeping the helper and adding comments to explain the mask.

The risk is that the omitted parameters must fall back to the same defaults the mask selected. I still need to check the defaults on `TextEditConfigure` and `start`, and confirm that `start` exists and takes these arguments. A test should pin down that the editor opens under "occupation" with id 0, the custom title and hint, `oldOccupation` prefilled, and values 0 and 6 unchanged. It should also confirm that no update request is sent. In the same cleanup, `UserMoreInfoLayout` switches the uid copy toast from `ResourceUtils.format` to `getString` with format arguments, and the toast text must stay the same.